The recent-address row in the address selection screen no longer builds. The shared row layout's text views now have different names, and the dp/px conversion helpers are now properties rather than function calls. This file still uses the old view names and call forms. The recent-address list should work as before. It shows the address as the title and "name, phone" as the body, and hides the body when there is no contact. It highlights query words in the title and matching phone digits in the body, and it sets the icon's top margin from the line count.

Today `recentAddressDelegate` writes the address into `binding.titleTextView` and the joined contact name and phone into `binding.bodyTextView`. Its `adjustIconPosition` lambda measures both strings with a `Paint`. The paint's text size comes from `titleTextView.textSize.pxToDpFloat()`, and margins come from `46.dpToPxInt()` and `16.dpToPxInt()`. The lambda works out title and body line counts against the usable width and sets the frame's top margin to 0 or 8 dp. Then `highlightAllMatches` and `highlightPhoneDigits` add spans.

The row binding probably now exposes the title view as `titleText` and the secondary line as `labelText`. The sibling `addressSuggestionDelegate` already moves to `titleText` for the main line and `labelText` for the city line, which makes the naming consistent. The dp/px helpers are now extension properties, so every `()` after `dpToPxInt` and `pxToDpFloat` has to go. That includes `rect.width().dpToPxInt` in both line calculations and `marginTop.dpToPxInt` in `setMargins`. I keep the `toInt()`/`toFloat()` conversions around them as they are. I could add local aliases or keep wrapper functions with the old names. That would leave two vocabularies for the same views, so I rename the uses directly.

The behaviour must not move, so I keep the order of operations exactly. When both name and phone are blank, the body is set to GONE and its text is cleared to "". This means the icon check counts zero body lines and a recycled row cannot keep a stale highlighted body. `adjustIconPosition` still runs before any highlighting, because the highlight calls replace the text with spanned copies. Phone-digit highlighting still runs after `highlightAllMatches`, so a digit run can carry a second span over an earlier one. The measurement logic itself stays as it is in this pass. Whether it gives the intended line counts still needs a separate look.

Other places that bind the same row or call the dp helpers as functions probably need the same mechanical fix. The suggestion delegate's inflate lambda now takes an `attachToParent` argument, so the adapter delegate factory signature has changed too. I need to check that this file's inflate lambda still matches that signature.

A Robolectric test should build a `ListDelegationAdapter` around the delegate, create and bind a holder, and read the `ForegroundColorSpan` ranges. It should pin down three cases. With "Main street 5, main gate", query "main 5", name "Ann" and phone "+79123456789", the title spans should be "5", "Main" and "main". The body should read "Ann, +79123456789" and be visible. With query "912 345" and no name, the body should carry a single "912345" span. With a null phone and a blank name, the body should be empty and GONE.